The fluid application mode's factory still builds its velocity field and declares its feature-base and descriptor factory methods using the older application-API types. Other modes are being moved to the renamed API. This mode should be brought in line with them so that it compiles against the current API. It should keep producing the same velocity and pressure fields, feature base and descriptor.

Today FluidApplMode builds its fields with two entries. The first is a fully qualified com.zentaria.applapi.VectorApplField for VELOCITY. The second is a plain ApplField for PRESSURE, named TransportDB.Var.fj. createFeatureBase is declared to return com.zentaria.applapi.ApplFeatureBase and createDescriptor to return com.zentaria.applapi.ApplModeDescriptor. The same cleanup is under way elsewhere: unclear helper names are being replaced with descriptive ApplModeUtil methods, and ApplModeUtil itself is being extended. This factory should therefore use the current types FramedApplField, FeatureFactory and PostInfoMaker, imported rather than fully qualified.

I keep the pressure field and both return values (ChemFeatureBase and FluidTransportMode2) exactly as they are. Only the velocity field class and the two declared return types change. I still need to confirm that FramedApplField takes the same (model mode, quantity) constructor. I also need to check that ChemFeatureBase is a FeatureFactory and that FluidTransportMode2 is a PostInfoMaker, and that the ApplModeFactory base declares these methods with those return types, or the overrides won't compile. A test should pin down that the mode still yields two fields in velocity-then-pressure order, with the pressure field under the fj variable name.